In LocationMonitor, two spots still use snake_case names for locals and parameters, unlike the rest of the Java code, which uses camelCase. One is the local flag in the method that checks whether a tracking type is allowed. The other is the boolean parameter of parseGeoLocation, along with its Javadoc and the comment that refers to it. Rename them to camelCase so the file reads consistently. Behaviour must not change.

The tracking-permission method declares a local `can_track`. It defaults to false, gets set from the matching preference for TRACK_106_NATION or TRACK_ADVERTISING, and is returned. Any other type throws IllegalArgumentException. `parseGeoLocation` takes a boolean `unknown_location`. When the feed is not known, that flag decides whether the empty `cityState` becomes the localized "unknown location" string. Both names break the Java camelCase convention the surrounding code follows, so I'm renaming them to `canTrack` and `unknownLocation`.

This is a pure rename. The local is only visible inside its method. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site and nothing outside this file has to change. The name also appears in the `@param` tag and in the comment above `cityState`, and I'll update both so the docs still match the signature. Reformatting the brace-less if/else chains or the trailing spaces would add noise to a rename, so I'll leave them alone. Existing tests should still pass untouched: the method returns false for an unset preference and throws for an unknown type, and `parseGeoLocation` returns an empty string for unknown input with the flag false and the resource string with it true.